The response models for the SOAP-style services annotate their fields with `c_2` from `com.google.gson.s`. That is not Gson's documented field-naming annotation, and it is unclear whether the Gson library the app builds against recognises it.

These models depend entirely on explicit key mapping. Keys such as "soapenv:Envelope", "ns:return" or "policy-num" can never match a Java field name. If the mapping is not honoured, every nested field comes back null and commission, claim and receipt screens show nothing.

The models should use Gson's standard serialized-name annotation so that parsing works with the normal Gson library.

Every field in these models that needs a JSON key different from its Java name carries `@c_2("...")`, imported from `com.google.gson.s`. The keys include colons (namespaced SOAP keys like "soapenv:Body", "ns:CommissionFilterServiceResponse", "xmlns:soapenv") and hyphens ("commission-map-view-dOList", "issue-dt", "net-premium"). None of these keys can ever line up with a field name by default.

`c_2` is not a name in Gson's public API, so I can't rely on the standard artifact to treat it as a naming directive. If Gson ignores it, Gson falls back to the field names `envelope`, `body`, `commissionResponse` and so on. The top-level `soapenv:Envelope` key would then go unmatched, `getEnvelope()` would return null, and everything beneath it would be lost. The cause is the annotation type itself, not the key strings, which look correct.

There are two ways to fix this. One is to keep `c_2` and ship a custom `FieldNamingStrategy` or type adapter that reads it. That means maintaining a parallel mechanism for something Gson already does. The other is to switch to `com.google.gson.annotations.SerializedName`. I'm taking the second: Gson reads it out of the box, it keeps every key string unchanged, and it touches only the import and the annotation name.

The change has to be applied consistently across the model package. That includes `CommissionFilterModel`, `CommissionMiniModel`, `PolicyModel`, `PolicySearchModel` and `IpgResponseModel`, plus any other class still importing `com.google.gson.s.c_2`, so I'll search the project for remaining references. One Javadoc in `CommissionMiniModel` describes a field as having "no c_2 key"; I'll reword it to refer to `@SerializedName` so the comment stays accurate.

Some fields stay unannotated on purpose, such as `year`, `month` and `status` in `PolicyList`. Those should keep relying on matching field names. I also need to check whether a ProGuard or R8 configuration keeps annotation attributes and these model fields. Without that, `SerializedName` could be stripped in release builds.

A test should deserialize a sample commission-filter response with Gson and assert a few things:
- the chain `getEnvelope()`, body, response, return, down to `getCommissionDetails()` is non-null;
- `policyNum` is populated from "policy-num";
- the `PolicyList` entries carry "commission-amt" and "issue-dt" values.

Similar round-trip checks should cover the claim models and `IpgResponseModel`, including both the ordinary and renewal receipt keys in its `Body`.